The three methods in the event manager that register dynamically updated components for updates, adds and deletes each reject object types with a hard-coded upper bound of 30. That bound is written separately from wherever the set of object types is defined, so if the number of types changes, registration silently ignores valid types or accepts ones it should not. All three checks should follow the single authoritative count of object types.

Today registerDynamicallyUpdatedComponentForUpdates, registerDynamicallyUpdatedComponentForAdds and registerDynamicallyUpdatedComponentForDelete all return early when objectType is below 0 or at least 30. The -1 that parseObjectType returns for an unknown name is dropped this way without error. The problem is the literal 30. It is repeated three times and has no tie to the descriptor that defines the type codes. If a type is added, a caller registering for it is ignored with no sign of failure, which is hard to trace. I plan to compare against WAVEObjectChangeDescriptor.OBJECT_TYPE_MAX in all three places. It probably already exists there; I still need to confirm it is defined and that its value is the exclusive upper bound, so that `>=` stays correct. I am keeping the guard rather than throwing, because quietly ignoring -1 is the documented behaviour.

The comment above the first check still says codes 0 to 29. It has to be reworded or tied to the constant, or it will drift in the same way. Any per-type listener storage elsewhere in the class is probably sized by the same count, and that is worth a look. A test should show that for each of the three methods, type 0 and OBJECT_TYPE_MAX minus one register, while -1 and OBJECT_TYPE_MAX itself are ignored without an exception.